KeyHandleDescriptor still writes its parcel through unclear helper calls, and its list of transports has no way to go through our ParcelWriter, which only handles single values and byte arrays. We need string lists written under the normal SafeParcel field header, so that descriptors round-trip with their transports intact.

ParcelWriter is a thin set of static wrappers over SafeParcelWriter. Each one writes a field under a header made of its id and size, and beginObject/finishObject frame the whole object. It already covers byte arrays, strings and parcelables, but it has nothing for a List<String>. KeyHandleDescriptor keeps its transports as field 4, so while it is on the old helper calls it cannot move fully onto ParcelWriter.

I'll add writeStringList with the same id-and-writeNull shape as the wrappers next to it, and hand it straight to SafeParcelWriter.writeStringList. I won't loop over the list and call writeString for each element, because the reader expects one string-list field, not several repeated ids. The writeNull flag is passed through as it is, so a null transports list with false leaves the field out, matching the other wrappers. A round-trip test should check that transports like usb and nfc come back in order.